Several classes use cryptic local and field names: exceptions caught as `c`, a loop variable `e` over liked ids in TextAdapter, a `max` local, and a bare `id` field in ListingFragment. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In TextAdapter, the catch around `addLikedItem` and the liked-check loop both bind the exception as `c`. The loop over `likedIds` names each `LikedId` `e`, the name usually read as an exception. That is easy to misread next to a catch block, so I rename the loop variable to `likedId` and the caught exceptions to `ex`. The comparison `id == likedId.getContentId()`, the `break`, and the swallowed-and-logged error path that returns false all stay as they are.

The same cleanup applies elsewhere. BaseFragmentActivity's empty catch gets `ex`. In DetailsFragment, `max` becomes `count`, and the doc line about shadowing a field goes away because it no longer applies. In ListingFragment, `id` becomes `categoryId` in both places it is used. This is purely a rename, so existing behaviour tests should pass unchanged. It is enough to check that a liked id still marks the item as liked.